On the update-user-info screen, tapping a company in the autocomplete dropdown can fill in the wrong company and id. The dropdown shows only the names that match the typed text. A stale picked id can also be saved after the user types a different name. Picks should record exactly the row tapped, and the id should stay only while the field still shows that name.

The item click listener now reads companyNames[position] and companyIds[position]. But position indexes the adapter's filtered rows, not the full lists. Once the AutoCompleteTextView filters by the typed prefix, row 0 may be the third name in the list, so the name and id come out wrong. The fix reads the tapped name with adapter.getItem(position) and then finds its id through companyNames.indexOf. I keep the full lists as the source of ids and do not rebuild an index map. A duplicate name would resolve to its first id. That is probably acceptable but worth noting.

Separately, in the txt_customer_services handler, companyName is overwritten from the field but companyId survives. If the trimmed field text no longer equals the picked name, I clear companyId before overwriting. The sibling screens (register, buy product, submit company) share the click-listener pattern, register and submit company also share the stale-id pattern, and they need the same fix. A test should filter the dropdown, pick a row, check the id, then type another name and check the id is null.